Trusting the current network is only covered one way: a running VPN stops and waits. Untrusting that network again should bring the waiting VPN back to a running connection. Today nothing shows that this reverse step works, and several parts along that path may not hold up when it runs. I want the full cycle to work reliably and to be pinned down by a test: running, then waiting, then running again, then stopped.

The current test starts the VPN, sets the reconnect mode to ON_NETWORK_CHANGE and trusts cellular, all inside one host.run. It polls until the status code is 11, then stops the VPN. It never checks that the VPN reached 7 before the trust change, and it never untrusts the network. So the path where a waiting VPN reconnects has no test.

Walking that path turns up likely weak spots elsewhere. VpnController.getService unbinds the previous caller's connection on each call, which can probably drop a binding that is still in use. So each call should bind on its own and unbind only its own connection when it fails. onTrustedNetworksListChanged is not synchronized, and overlapping changes should be applied one at a time. OpenVpnManagement misses onFinished if the thread listener is set after run has already finished, and a reconnect could then wait forever. In the test harness, Robolectric records a bindService intent as a started service, so ServiceHost has to treat a new bound connection as a bind, not as a start.

For the test, I split the steps into separate host.run calls so I can assert the status between them. I assert 7 after start, 11 after trusting cellular, 7 after untrusting it, and 1 after stopVpn. The polling loop moves into a small waitForStatus helper, capped at 500 iterations of 10 ms, so both transitions share it. The test name changes to cover trusted networks in general, not just trusting.